The JavaScript analytics bridge, like several other classes, leans on helpers with unclear names for logging, JSON type tokens and empty-string checks. That makes the code hard to read and maintain. I want it to use the standard logging, Gson and string utilities the rest of the project is moving to. Web pages calling the bridge should see exactly the same event handling as now.

Today JsAnalyticsBridge.run logs the incoming JSON through a logger built by kk.e_2.k and calls its t method. It checks that the payload is a JSON object by calling h() on the parsed element, and gets the map type from an anonymous tc.a_2 subclass. It skips the event when xj.c_2.b(eventName) is true. None of these names says what it does. The same swap is happening in SellItemDetailActivity3, ItemMapSearchActivity and AppDataManager, so I should use the same replacements here: an slf4j Logger from LoggerFactory, Gson's TypeToken, JsonElement.getAsJsonObject, and commons-lang3 StringUtils. A local wrapper would only add one more unclear layer.

The mapping has to keep behaviour. I read t as a debug-level call, and h() as getAsJsonObject, which throws for non-object JSON, while parseString throws for malformed JSON. The existing catch still ends the call in that case. The guard after data.remove("event") probably means "null or empty", so I use StringUtils.isEmpty, not isBlank. The goal is to keep the check as it is, not to tighten it. A test should confirm that run returns without sending when event is missing, null or empty. It should also return early when "data" is absent or the JSON is malformed, without throwing. Finally, a valid event should be sent with every other key in "data" as a parameter and the event key excluded.